The partner miles (Air Miles) sign-in screen does not work as intended. The "sign in using card number" link opens the terms and conditions instead of the partner's card login page. Submitting with an empty email or password shows no field error. The screen is also out of step with its presenter, its view contract and the shared form and button components, and the sign-in action is not hooked up to a real Air Miles sign-in. Users need to be able to sign in, reset their password and reach card login from this screen, with clear errors when fields are empty.

The activity drives its fields and button with calls that no longer match what it talks to. It calls presenter.signIn from both the button and the keyboard action, and it reads presenter.dynamicConfiguration. On the presenter, though, the method is still onSignInClicked and the configuration is private. On the components side, the activity uses showLoading/hideLoading on the button, setError on the fields, an onEditorAction property on the password field, and a top-level inputType on the email field. The matching names on those components are probably startLoading/stopLoading, showError, setOnEditorAction and the inner input on the field's binding, so I need to check each one. The Requirement import also has to point at ShellIconEditTextPasswordRequirement, which I alias to Requirement so the invalid-credentials block still reads cleanly.

The functional bug is on the secondary link. It calls router.openTermCondition, but its text is the "sign in using card number" link. I will read airmilesCardRegistrationUrl from presenter.dynamicConfiguration.loyalty and pass it to router.goToWebViewToCardLogin. That matches how the forgot-password link already works: it reads a configured URL and does nothing when none is set. I prefer this over adding a new router method that resolves the URL itself, because the forgot-password branch already reads configuration through the presenter. For that branch I switch to goToWebViewToResetPassword and goToNoInternetConnection, which are the router's navigation names for those screens. Its view.isNetworkAvailable() check depends on the view contract extending NetworkStatusProvider.

Presenter side: I make dynamicConfiguration and loadingView public so the activity can reach them. I rename loadSignInForm to onCreate so the base lifecycle builds the texts, and I rename onSignInClicked to signIn. I also pass SsoLoginScreenTexts positionally, so the order has to match the constructor exactly. Blank input is already checked in the presenter, with the both-blank case first so both errors can show together. That means the view needs showUsernameEmptyError and showPasswordEmptyError. In the activity each one calls showError on its field with that field's emptyFieldErrorText. For the email field, renderViewState sets that text from texts.ssoLoginEmailEmptyFieldErrorText. The password field's text is probably set in its own run block, which I should confirm.

Wiring: the presenter factory currently passes a LocalDataSyncAction in the sign-in use case's position, and the factory's arguments are positional. I replace it with a new AirmilesSignInUseCase and register it in the miles presentation module the same way as AirmilesHistoryUseCase. The use case fetches the account with the credentials and saves them locally only on success. It maps AirmilesException and ShellHttpCodeException to an ErrorResponse of an AirmilesError, and any other failure to an ErrorResult with BACKEND_ERROR.

Edge cases: with no configured card-registration URL, the link tap does nothing and shows no error, which is consistent with forgot password. With no network, forgot password routes to the no-connection screen. Both the keyboard action and the button pass the untrimmed texts, and the presenter trims them after the blank check. For invalid credentials, the password field gets a single NOT_FULFILLED requirement and showError(null), so the requirement carries the message rather than the field error.

Tests should cover the following. Blank email, blank password and both blank each call the matching empty-error view methods. Tapping the card link with a configured URL routes to card login with that URL, and with no URL it does nothing. Forgot password routes to reset with the URL when online and to the no-connection screen when offline. The factory resolves the sign-in use case. The use case saves credentials only after the account fetch succeeds and maps each exception type as described.